When a user taps the force-refresh button and then answers No to the relaunch prompt, the app behaves as if they had still asked for a refresh. The next time it starts with data due for a refresh, it syncs even though automatic refresh is turned off. Answering No should fully cancel the request, so that a later start respects the auto-refresh setting and does not sync. Answering Yes should still relaunch at Splash for a full sync.

The refresh button in ParametersFragment sets the application-level "user clicked auto refresh" flag on STMApplication before it calls OnForceRefresh. The host then shows the relaunch dialog. On Yes, the host resets the stored timestamps and restarts at Splash. On No, the handlers in MainActivity, TabletMainActivity and ParametersActivity only call dialog.cancel(), so the flag stays true. My reading is that the startup path probably treats that flag as a user request and syncs even when auto refresh is off. That explains the stray sync after a No.

The fix is to clear the flag in each negative handler by calling setUserClickedAutoRefresh(false) before cancelling. I could instead move the flag so it is only set on Yes. But the fragment's comment says the flag is set before the callback on purpose, so the host can tell a user refresh from an automatic one. It is simpler to have the hosts undo it on No. All three hosts need the change, or tablet and the parameters screen keep the bug. I'll update the setForceRefresh doc and the fragment comment to describe the new behaviour.

The test should keep auto refresh off, press force refresh and answer No, and check that main is not finishing. Then it should set the last successful connection time to 36000000 ms ago, so data is due, and start Splash. Splash should move on to MainActivity with no sync requests. After that, pressing the button and answering Yes must still relaunch Splash and hit getMCUsV3.